The project keeps its own string-trimming helper, StringsUtil, alongside the Kotlin standard library's trim. The collect-center result row and the many request classes that build HTTP headers all call that helper. We want them to use the standard Kotlin trim so one trim implementation is used everywhere. Subtitles, the source-app label and header values must come out exactly as they do today.

CollectViewHolder calls StringsUtil.trimText to trim content and sourceApp. The results drive three things: whether tvCollectFrom is visible, which string becomes the memoDesc subtitle (content, or sourceApp when content is null or empty), and that view's content description. The Java request classes call StringsUtil.trim on header values after HeaderValidator has checked the untrimmed value. The only reason for the change is to stop relying on the custom helper. I'll use Kotlin's trim in place. In Kotlin that means calling it.trim() directly, and in Java it means StringsKt.trim, since the top-level function compiles into that facade. Writing a new wrapper would defeat the purpose.

The main risk is a change in what counts as whitespace. Kotlin's trim strips characters that isWhitespace matches. I need to check which characters the old helper removed, because if they differ, a string of only odd spacing could flip between empty and non-empty. That would change tvCollectFrom visibility or the subtitle fallback. Once no callers are left, the StringsUtil import goes away in every file. A test should cover surrounding spaces, strings that are all whitespace, and null content falling back to sourceApp. It should also check that a value like "  a " becomes "a" in the headers.